The file-list fragment calls several RecyclerView and LoaderManager methods through short, unclear names such as b, a, u and k instead of their documented public names. Nobody can tell from reading the code what opening a folder, wiring the scroll listener, switching off change animations, or starting and stopping the media loader actually do, so the class is hard to review and easy to break. The calls should use the standard, readable API names, and behaviour must stay exactly as it is today. Other fragments with the same kind of calls should be cleaned up the same way.

Right now the fragment calls fileList.b(position) in openFolder after finding the folder's position, fileList.a(...) with a MediaScrollListener when it first builds the adapter, and u() on both lists, casting the result to SimpleItemAnimator to turn off change animations. It also calls getActivity().k().a(100010, null, this) to start the loader and getActivity().k().a(100010) in onDestroy. The names are unclear, but the call sites make the intent plain. openFolder wants to jump to a position, so that is scrollToPosition. A listener handed to the list is addOnScrollListener. The object cast to SimpleItemAnimator comes from getItemAnimator. The activity-level object that takes an id, a null bundle and callbacks is the support LoaderManager: a three-argument initLoader to start and a one-argument destroyLoader to stop.

I'll use the public API names directly. I won't add helper wrappers, because each call is a one-liner and a wrapper would only hide the same thing again. The main risk is choosing the wrong overload. For the loader, it has to be initLoader and not restartLoader, because the current call passes null args and the fragment is the callbacks, and restartLoader would throw away existing data on every call. The comment that 100010 must match the id in onDestroy still holds, so both calls keep that literal. The try/catch in onDestroy and the null check on getActivity() before starting the loader stay as they are. The cast to SimpleItemAnimator still assumes the default animator is in place when the lists are set up.

The same kind of call appears in PlayAudioFragment, in DiscoverProgressFragment (where an unclear type name is also cast and should become SimpleItemAnimator), and in AboutFragment's dialog builders, so those need the same pass. To test, I'll check that the project compiles, that opening a folder still scrolls the file list to that folder, that the loader starts and is destroyed under id 100010, and that item changes don't animate.